The abstract hook in BaseResultFragment is called onScanEvent, but it fires after parsing and its job is to display a parsed result. It does not handle a scan event. The misleading name makes the base class and its many subclasses harder to read. Rename it to describe what it does.

Today BaseResultFragment gets a ParsedResult from the Koin scope, built from the barcode's contents and format. It then calls the abstract onScanEvent with the analysis and that result. Every subclass overrides this method. Each one checks the result type, for example GeoParsedResult, SMSParsedResult or WifiParsedResult, and hides its view when the type doesn't match. None of them reacts to a scan as such. They render a parsed result, so the name points readers at the wrong lifecycle. I'll rename the method to showParsedResult. I'm keeping it abstract with the same signature instead of adding a second method and delegating. A second method would leave two names for one hook.

Every override has to change together: First, Second, Sixth through Tenth TypeContentsFragment, ResultFragment, and probably other subclasses. The class doc and ResultFragment's onDestroyView comment also mention the method and need updating. In ResultFragment I'll also rename the local inflate to view and relativeLayout2 to root, which makes that code easier to read. Behaviour should stay identical, so the main check is that everything compiles and each fragment still shows or hides its view for matching and non-matching results.